The Robolectric screen tests each carry their own copy of the same helpers. There is a polling wait, a way to set a picker's wheels and confirm, a way to read the next started activity, and a way to type into a text view. Each suite also spells out the whole login request to the fake backend by hand. The copies have drifted: the timeout and failure messages differ, and one suite posts its login to a different host. The shared test steps should live in one place, so every suite waits, picks, navigates and logs in the same way.

LoginChatTest defines `until`, which calls a Callable up to 3000 times. Between calls it idles the main looper and sleeps 10 ms, and it fails with "timed out" if the condition never holds. The test also defines `type`, `pick` and `started`. `pick` grabs the latest PopupWindow, sets each NumberPicker on the second child and clicks the first child. `started` returns the short class name of the next started activity, or null. Its setup posts mobile "13800000001" and password "123456" to the user/login endpoint through an anonymous ApiResponseHandler, waits for the NoticeInfo, then feeds `getSummary()` into `User.fromJson` and `getUrl()` into `loadLoginAward`.

DateScreensTest, StartScreensTest and TopicScreensTest repeat most of this, each a little differently. DateScreensTest's `until` ends with `assertTrue(done.call())`, and StartScreensTest's ends with `assertTrue("timed out", ...)`. TopicScreensTest uses its own `Condition`/`await`, which never fails on timeout and idles once more at the end. It also logs in against a different host name. That inconsistency is the real problem: a suite can quietly stop waiting, or talk to the wrong place, and a fix to one copy does not reach the others.

My plan is to put the waiting in `testutil.Wait.until` and the screen helpers (`pick`, `started`, `type`) in `testutil.Screens`, then import them statically. Call sites keep reading `until(...)` and `pick(...)` unchanged. Login belongs on the existing `testutil.Backend` as `Backend.logIn()`, since that class already starts the fake server and owns the test account. DateScreensTest's `Answer` handler also moves there as `Backend.Answer`, with an `await()` returning the notice, so DateScreensTest's `call` shrinks to a request plus `answer.await()`. I could have used a shared base class instead, but these suites already have different `@BeforeClass` setups, and static imports keep each file independent.

The shared `until` has to fail on timeout, with a message. TopicScreensTest's `await` never failed, so switching it to `until` could expose waits that never actually completed. Those tests need a look. Its `detail` helper must now declare `throws Exception`, because a Callable throws more than InterruptedException. `await` also idled the looper once after the condition held. I need to check whether any Topic test relied on that extra idle; if one did, the shared wait should idle once more as well. Login must still populate `User` through both `fromJson` and `loadLoginAward`, because later assertions depend on the login award and user id.

In LoginChatTest, the imports for Callable, `fail`, NumberPicker, RequestParams, ApiClient, ApiResponseHandler and NoticeInfo go away. PopupWindow, ViewGroup and TextView stay, since other code in the file still uses them. `click` stays local, because its signature differs between suites. DateScreensTest's `seen` helper is dropped, so any remaining callers need checking.

No new tests are needed. The existing suites are the check, and they should pass unchanged in behaviour. In particular, LoginChatTest's wrong-password toast wait, the picker-driven registration and publish flows, the `started` navigation checks, and every `@Before` login must still reach a logged-in `User` against the fake backend.